The adapter that builds the pickup-time popup, along with several activities, carries redundant casts: inflated popup roots are cast to LinearLayout or RelativeLayout, and a String gets toString() called on it. These add noise and lint warnings, and they tie the code to each layout's root type. The wanted outcome is the same behaviour without the unnecessary casts and conversions.

In OrderSureAdapter the popup root is cast to LinearLayout after LayoutInflater.inflate of popwindow_time. The code only calls findViewById on it and hands it to the PopupWindow, so plain View is enough. The cast makes the code depend on the layout file's root tag. If that tag ever changes, the app fails with a ClassCastException at runtime rather than at compile time. Once the cast is gone, the LinearLayout import is unused and goes too. The viewPop field probably needs to be declared as View, or it may already be one; I need to check its declaration. In setServerSubTime, serverTime is already a String, so calling toString() on it does nothing. Dropping it keeps the same NullPointerException on a null argument, because sdf.parse is handed the null and dereferences it, so behaviour doesn't change.

The same cleanup applies in FruitActivity, CVSActivity, SendExpressDetailActivity and DeliveryAdapter. Those files have inflate casts, raw-cast list and map lookups that the generics already cover, and (float) 0.5 literals. For those fields I still need to confirm the declared types, and that the generic getters return typed values, so each version still compiles. No new test is needed beyond a build and opening each popup once.